The chat screen's delayed callbacks that end the pull-to-refresh are named as if they scroll the list or load a previous or next page. In fact they only finish the refresh, either as successful or as failed. The names mislead anyone reading the request-finish and error paths. The ask is to rename them so each name says what it does, with no change in behaviour. The sibling process-chat screen should get the same treatment.

Right now ChatActivity has two schedulers, scheduleHistoryRefresh and scheduleScrollDown. Each creates a new handler, ChatLoadPreviousHandler or ChatLoadNextHandler, and posts it once after 100 ms. Neither handler loads or scrolls anything. While refreshLayout is non-null and loadingHistory is false, the "next" handler calls refreshLayout.finishRefresh(1). The "previous" handler is probably the success counterpart, since the other one says it shares its guard. The callers follow the same split. The success branch of the response handling uses the history variant. onFinish and the generic failure branch use the scroll-down one, and that failure branch even has a comment claiming it "schedules a scroll back down". These names came from a false picture of what the code does.

I will rename the handlers to ChatRefreshDoneHandler and ChatRefreshFailedHandler, and the schedulers to scheduleRefreshDone and scheduleRefreshFailed. I will fix the failure comment and the comment in ChatRefreshListener. ProcessChatActivity's ScrollToTopHandler and ScrollToBottomHandler become ProcessChat refresh done/failed handlers in the same way. A shared handler with a status argument would be tidier, but it would change the structure. A plain rename keeps behaviour identical: the 100 ms delay, the new handler per post and the loadingHistory guard all stay. Other callers of the old method names still need a search before I rename. A test only needs to confirm that success still ends the refresh with the done state and failure with state 1.